The dialog fragments in the identify feature look up their layouts, view IDs and drawables through an `AppResources` class. They also import `NonNull2`/`Nullable2` from an `annotations` package. Neither location matches where these now live. The dialogs should use the app's generated `R` class and the current annotation location so that they build again.

AppWidgetTipDialog currently returns `AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip` from `getLayoutId()`. Its `initViews()` finds `iv_close` and `tv_operation` through `AppResources.id`. It also imports the custom annotations from a bare `annotations` package. The sibling dialogs use the same pattern, some through `com.app.identify.AppResources` and others through `app.scanner.identify` or `com.app.main`. WeatherIndexDialog differs slightly and uses a bare `annotation` package. Those indirections are the cause: the resources belong to the application's `R` class under `com.ixletra.goldmeasure`, and the annotations are nested in `app.annotation.Annotations`.

I point the imports directly at `com.ixletra.goldmeasure.R` and `app.annotation.Annotations.NonNull2`/`Nullable2` rather than keep an `AppResources` shim. A shim would only add another layer to drift out of sync. Resource and ID names stay the same, so only the class prefix changes. I have to apply this consistently across every dialog that references `AppResources`. I should also grep for any leftover uses, including ones outside these dialogs. A test is mostly a compile check, plus inflating each dialog to confirm that `iv_close` and `tv_operation` resolve to non-null views.